The timer V2 test starts from a device that holds no timers, so it never checks that the screen loads what the device already stores, or that adding a timer keeps the existing entries. A bug that drops stored timers on save, or shows a blank list, would still pass. The test should seed the device with an existing timer, wait for it to appear, and check that saving adds the new timer alongside it.

Right now the test registers the device with only k_close set. It opens ActivityDeviceTimerV2, adds a timer through the detail editor, presses OK, and waits until timer_setV2 on the stored device has exactly one entry, which it treats as the new one at index 0. Because the list starts empty, it proves nothing about reading: a screen that ignores the device state and writes only its own in-memory list would pass unchanged. The other schedule tests (smart config, T4 smart config, KD5P601) are getting the same treatment, each seeded with one stored group.

I'll seed timer_setV2 with one object on the device: t 480, week 1, k_close true, enable true. Then I'll wait with Cloud.until until list.adapter.getData().size() is 1, before clicking add. Without that wait the add could race the initial load, and the test would flake or hide the very bug I'm looking for. After saving, the stored array has to reach a size of 2, and the new timer has to be at index 1. The existing assertions then run on that entry: week 2, mode 1, temp_s "22".

Relying on index 1 assumes the screen appends new timers instead of sorting them. That's probably true, but the adapter's ordering still needs a look. I picked a seeded week value of 1, different from the new timer's 2, so the two entries can't be mistaken for each other. The test should pin down that the preexisting timer survives the write and that the new one is added after it.